Content sequences in rendered pages land far below where they belong: their top offset is applied at the wrong scale, unlike the other offsets. Separately, when a border yields no pens, its clipping slot gets an empty entry. Sequences should render at the correct position, and empty borders should leave the slot alone.

When positioning a sequence, the DrawingMatrix gets translated by xOffset and yOffset.current() divided by 1000, then by sequence.getX() and getY() divided by 1000. All of these values are in thousandths. sequence.getTop() is the one value passed through raw, so the vertical shift is a thousand times too large. The transformed bounds inherit that error. The fix is to divide getTop() by 1000.0F like its neighbours. I keep the separate translate calls rather than folding them together, so the scaling stays uniform and easy to read.

In the border routine, createBorderPens can probably return an empty array, for example for a side with no stroke. Today, whenever clipBounds is non-null, an empty array still overwrites borderPaths[index2]. That could replace earlier pens or leave an empty entry that later code then has to handle. So I only store the array when it has at least one pen. Tests should check that a sequence with a non-zero top ends up at the correctly scaled y position. They should also check that an empty pen result leaves borderPaths[index2] unchanged.